Argument and builder checks are spread across two helpers, Precondition for constructor and render arguments and BuilderChecks for builder fields and required props. Readers have to know which one applies where. All such checks should go through one shared helper so the same calls behave the same everywhere.

In this component the constructor checks source with checkNotNullParameter and function1 with checkNotNull. Then render calls checkArgs(state, 0) before it enters its scope. All three calls go through Precondition. Elsewhere, builder code does the same kind of work through BuilderChecks, for example checkNotNull with a field name, or checkRequired and checkRequiredProps. Having two classes for one job is the need. I am moving every call site onto Preconditions2 and keeping each method name and argument list as it is. That way the call sites only change their receiver. A full redesign of the checks would touch far more logic than this needs.

This file just swaps the receiver on those three calls. The order of checks and assignments stays exactly as it is. Preconditions2 has to provide every overload now in use, including the two-argument checkNotNull and checkRequiredProps with and without a count. I still need to look at whether Precondition and BuilderChecks have any other callers before retiring them. A test should confirm that a null source or null function1 still throws, and that render still validates state the same way.